The search filters in the bookmark/library filtering code call Kotlin's case-insensitive substring check through an import alias named `Q`. The name says nothing, so anyone reading or changing the search matching has to stop and decode it. The matching should read plainly as a contains check, with search behaviour left exactly as it is.

Right now the file imports `kotlin.text.contains` under the alias `Q`. Both `filterBy` extensions use that alias. The one on `List<LibraryItem>` tests `publicationName` and `name`. The one on `List<SavedArticle>` tests `title`, `publicationName` and `issueName`. Every call passes `ignoreCase = true`. The alias is the only problem. It hides the fact that this is a plain substring match, and it reads like some custom predicate. Nothing is wrong with the logic itself.

I'll drop the alias, import the function under its real name, and call `.contains(searchQuery, ignoreCase = true)` at each site. That is a rename and nothing more. The empty-query shortcut in the library filter stays as it is, and so do the null-or-empty early return and the `||` order in the saved-article filter. The other filters, such as `pubIdFilter`, are untouched. The explicit import is probably redundant because `kotlin.text` is imported by default, but keeping it is harmless. Usages elsewhere in the file still need a look in case any other line depends on `Q`. A test should pin case-insensitive matches on each field, the empty query returning every item, and a null query on saved articles returning the list unchanged.